In the mark-recapture panel, pressing Mark, or the action that resets the buttons to their starting colours, turns the next step's button green even when a text field holds an invalid value. Buttons should only enable a step when the inputs it depends on are valid.

Each step's button background works as its enabled flag. The handler checks `marcaButton.getBackground() == Color.green` by reference, then runs `marcatge()`, sets Mark red and Recapture green. The second handler sets Mark green and the Recapture and Calculate buttons red. Neither one looks at the text fields. So a field that validation has turned red can sit next to a step button that is green, and the user can run that step on bad input.

Another handler probably already recomputes the button colours from field validity through `vigilaTextFields()`, and I still need to confirm that. Rather than duplicate its checks, I call it right after each handler sets its colours, so it can override them. It must only assign the `Color.green` and `Color.red` constants, or the reference comparison breaks. I'll update the comment to say a red field overrides the normal order. A test should enter an invalid value, press Mark, and check that Recapture is not green. It should also press the second handler's button and check that Mark stays blocked while its field is red.